The gold search panel still uses an older set of names for the shared account, game-type and constant helpers and for the config's colour field, while the other search and order screens are being moved to one common set. That leaves it inconsistent with its siblings, and it may not build once the old names go away. The panel should look up game data, faction names, the category-game check and the search-button colour the same way the other panels do. Its behaviour should not change.

Right now the panel reads game info through `AccountManager.getInstance().getGameInfo(config.game)` to decide whether to show the faction picker. It fills that picker from `GameConstants.ZHENYING_OPTIONS` and colours the search button and its row from `config.buttonColor`. In `buildParams` it adds `game_category=1` when `GameTypes.isAccountType(config.game)` is true. The sibling fragments (`GoldSearchFragment`, `SubCategorySearchFragment`, the role and order screens) are all moving to `AccountManager.getGameDataManager().getGame(...)`, `GameConstants.ZHENYING_NAMES`, `GameTypes.isCategoryGame(...)` and `config.themeColor`. This panel should use the same entry points.

I will swap each call for its counterpart rather than adding adapters that keep the old names alive. Keeping two routes to the same data lets the panels drift apart. The colour logic keeps its shape. An empty `themeColor` still falls back to `#000000`. A non-empty value still goes straight into `Color.parseColor`, so a malformed string will throw just as before. The faction picker still clears its key listener and preselects suggestion 0.

One thing needs checking. The comment in `buildParams` says `platformInput` is set only under the same check. I still have to look at where `platformInput` is initialised and confirm it now uses `isCategoryGame` too. Otherwise the branch could read a null field. A test should cover three cases. A faction game shows the picker with the first name selected. An empty theme colour gives a black button row. A category game's params include `game_category=1`, and a non-category game's do not.